The cache message handler no longer builds against the reworked ChannelException, which now exposes a code, a message and details. It still asks for the old type and detail fields. Failure replies should carry the code, message and details so callers keep getting a three-element error.

Both catch blocks in CacheMessageHandler follow the same pattern. For a ChannelException they reply with a three-element list built from error.code, error.type and error.detail. Any other Throwable gets its simple class name, its toString and a further element. The exception class now takes a code, a message passed to RuntimeException, and a details object, with code and details as public fields. The reads of type and detail therefore no longer compile. I could add compatibility getters named type and detail to the exception. That would keep two vocabularies alive, though, so I'd rather map directly: code stays, message comes from the inherited getter, and details is the public field.

The shape of the reply does not change. It is still three elements on failure and a single null on success, so the receiving side should see the same positions. Details may be null, and message can be null too if the exception is built without one. The list has to carry those nulls through as they are. I should still look for other places that read the old field names. A test should throw a ChannelException with a known code, message and details through each handler path and check the exact three-element reply.